Logging out only wipes the stored feature flags. Even when the config builder's shouldFetchOnLogout option is turned on, nothing is fetched for the user who takes over. A fetch made by hand right after logout still goes out with the old user's last-modified value and identity headers, and the fetch interval can block it entirely. So the new user gets a 304 or no request at all, and is left on defaults. After logout, flags should be fetched fresh under the new identity when this option is on.

Separately, getJsonObjectValueOrDefault returns the wrong thing for a JSON flag. It should return the same JSON that getJsonObjectValue returns.

Today `onNotify` in the plugin handles USER_LOGGED_OUT by calling `clearFlags()` and nothing more. `featureFlagConfig.shouldFetchOnLogout` is never consulted. The clearing itself is also incomplete for a refetch. `clearLocalHeaders` empties only the mediator's own request and response maps. The headers actually sent live in the HTTP config, so `last-modified` and the previous user's id stay there, and the server answers 304. `clearLocalStorage` deletes the persisted `config_fetched_timestamp` but leaves `lastFetchedTimeStamp` in memory. With a non-zero fetch interval, the next fetch is therefore probably throttled.

I'll have the logout branch call `fetchFeatureFlags` with the config's callback when the option is set. I won't add a separate reset path. Instead I'll make the existing clear routines (which `clearFlags` probably calls; I still need to check) do the whole job. `clearLocalHeaders` will drop `last-modified` from the HTTP config and then re-derive the user headers through `updateHeadersMapWithApiKeyAndUser`. `clearLocalStorage` will zero `lastFetchedTimeStamp`. Dropping a key needs a `removeRequestHeader` on `IFeatureDataSource`, which the repository implements with the HTTP config's `removeKeyFromHeaderMap`. I still need to confirm that re-deriving the headers removes `user-id` when the new user has no id, rather than leaving the old one in place.

The JSON bug sits in the or-default getter. It parses `config.toString()` instead of `config.value`, so what it wraps is not the stored JSON.

The test will build a config with fetch-on-logout enabled and interval 0. It fetches once, then fetches again to prove a 304 comes back while `last-modified` is held. It then raises the interval to 120, switches to a guest user, and fires logout. It should pin down:
- exactly one "success" callback;
- the last request carrying no `last-modified` and no `user-id`, and carrying the new `guest-id`;
- the server value being served.

I'll also add an assertion that the or-default JSON getter matches `getJsonObjectValue`.